The download-state observer in the reader reaches into WorkInfo through unclear single-letter fields to get the work state and the progress data. That depends on internal layout, not on the library's public surface. It should read state and progress through supported accessors and behave the same as before.

Right now the observer takes the first WorkInfo from the list and reads its state from the field `b`. When the state is RUNNING, it reads the "download_progress" value through `e.a`. Those names are unclear and say nothing about what they hold. They also rely on how WorkInfo and its progress Data are laid out inside, and that can shift when the library changes. WorkInfo already exposes `getState()` and `getProgress()`, and the progress Data exposes `getKeyValueMap()`. I switch to those, and the logic stays the same.

The flag handling does not change. SUCCEEDED and FAILED clear `isDownloading`, RUNNING sets it, and every other state leaves it as it was. Only the first WorkInfo is read. The ReaderFragment side now declares `isDownloading` as a `@JvmField`, so the observer can keep assigning the field directly. A test should feed each state and check the flag. It should also check that a Float progress under "download_progress" is read without error, and that a missing key does nothing.